The reader's flip and shift states tell the activity handler to scroll to the current page by setting arg1 to a bare literal 2. The meaning of that value is undocumented and easily lost. I want a single named, shared definition that every sender uses.

In FlipStatePortraitInitial, a Runnable builds a Message and sets arg1 to 2 with arg2 as the current page number. It posts the message to mReaderActivity.mHandler and then records the last opened page in the database adapter. The 2 is a magic number. The handler probably matches on it to trigger a scroll. The shift-state classes, portrait and landscape, send the same literal, and one even needs a comment explaining it. If the value drifts in one place, that sender silently stops working. I'll use Constants.HANDLER_MESSAGE_SCROLL_TO from the shared util Constants class instead of a private field in each state, so every sender refers to one definition.

The constant has to keep the value 2 so behaviour doesn't change. The handler's own match probably should use it too, but that still needs a look. I need to add the Constants import here and update both shift states in the same way. A test should confirm that the message sent from this Runnable still carries arg1 equal to what the handler expects and arg2 equal to the current page.